When no station database is cached yet, the first download runs on a background thread. If any of the reads fails, for example because the links address points at something that does not exist, the app crashes instead of simply staying on the loading screen. The same crash can happen if the user types in the station search box before the first download has finished. The first launch should survive both cases: keep showing the progress bar and ignore search input until stations exist.

With an empty cached DBASE, MainActivity starts a Thread that waits for connectivity. After up to 30 attempts it gives up and returns. Otherwise it reads the links JSON from the LINKS preference, parses it with Gson, then reads the metro and tips JSON from the first link. Those URL(...).readText() calls can throw, for instance on a 404 or a dropped connection. Nothing catches that, so the exception escapes the thread and takes the app down. I'll wrap the four fetch-and-parse statements in a try and catch IOException there, then return@Thread. That matches what the giving-up path already does: nothing loads and the progress bar stays visible. A Gson parse failure or an empty links array would not be an IOException, so this fix doesn't cover those. I'll update the comment above the thread so it mentions failed reads next to missing connectivity.

The second crash is in updateSearch. It runs on text changes and uses stations, which is probably a lateinit that only gets assigned once loading succeeds. Typing during the first download would then throw. A ::stations.isInitialized guard that returns early fixes it. It's cheaper than giving stations a placeholder value, and the list gets built properly once the data arrives anyway.

Tests should cover both cases. One should point LINKS at a missing resource and install a default uncaught-exception handler. Then it asserts that nothing was thrown and that loading_widget is still VISIBLE. The offline-start test should type into searchStation before the network comes back, then check that the full station list still appears afterwards.